Test helpers duplicate logic for finding a shown view by its exact text. Tap keeps such a lookup private, and a topic detail test carries its own copy of the same walk. Tests need one shared way to get the matching view itself, not just a yes/no answer.

Tap already has a private find(View, String) that returns the first shown view (the starting view included) whose TextView text matches exactly, or null. Beside it, shows() does the same recursive walk again and returns only a boolean. TopicDetailWithoutChannelFragmentTest has its own private shown() helper that does the same walk, because it needs the view to check getGlobalVisibleRect. So there are three copies of one traversal, and they can drift apart.

I'll make find public and document it, and have shows reduce to a null check plus find(view, text) != null. That keeps shows tolerant of a null view, which find itself does not handle. Then the fragment test drops shown() and its ViewGroup and TextView imports, and calls Tap.find instead. Behaviour should stay the same: a hidden view still yields null, and the search is still depth-first and returns the first match. The existing refresh-indicator and onScreen assertions cover this.